On the arbitrage opportunity screen, coins fetched from CoinGecko to fill missing markets get wrong conversion rates. Their rate is currently the USD rate times the coin's price, so they sit on a different scale from the other stored rates, and arbitrage figures involving those coins come out wrong. The rate should be the USD rate divided by the coin's price, and the trade opportunity screen needs the same fix.

In the success callback, OpportunityArbitrageActivity reads the "USD" entry from rateDictionary. For each id in missingMarket that CoinGeckoDao can resolve, it stores a CoinGeckoRate under the upper-cased symbol. The stored value is usdRate multiplied by the coin's price. Other rates appear to express units per reference currency, and the price is in USD. So a coin's units per reference is the USD rate divided by the price, not the product. Multiplying only looks right when the price is close to 1. OpportunityTradeActivity builds its rates the same way, so I fix both places and keep them consistent.

This is a one-operator change. The comment's worked example also has to change, to a rate of 40 and a price of 0.5 giving 80. Dividing makes a zero price a problem. Whether a stored coin can have a price of zero still needs a look, because that would produce an infinite rate. The requirement that a USD entry exists is unchanged. A test should check that, with a known USD rate and coin price, the stored rate equals their quotient.